AggregatedTrack exposes a couple of thin accessors that only duplicate other members: a point-count getter that returns `count`, and a speed-values getter that returns `points`. They add surface area and confusion about which name to use. The class should expose each value through only one name.

AggregatedTrack has a block of small getter functions that forward to existing properties, often under misleading names (for example getStartDistance reads minAltitude, and getAccelerationValues returns segments while its comment says it is GPS accuracy). Two of them are redundant. getPointCount simply returns count. getSpeedValues returns points, and its own doc comment says it is the same as points. Keeping these forwarding aliases means two names for the same data, so I am dropping both. Callers can use count and points directly. I am leaving the other getters alone, since their names carry meaning the underlying fields do not.

Before removing them, I need to search the project for callers of getPointCount and getSpeedValues. This includes Java callers and any reflection or templating that might refer to them by name, because Kotlin's own property syntax would not reach these functions. Each caller should switch to count or points. A compile of the module, plus any existing chart or track tests, should confirm that nothing still references the removed names.